When several thumbnails are requested within the same millisecond, some never load or show up in the wrong ImageView. Also, a task that is dropped while it is still waiting in the queue stays queued and gets started later. Every request should be tracked separately, and a dropped waiting task should really be gone.

Right now addValues gives each FotoObj a refId from System.currentTimeMillis(), and that id is the key in the references HashMap. A list view can call addValues many times in one millisecond, so two requests get the same key. The later one overwrites the earlier entry, and one of them loses its link. I'll switch to a per-instance counter that is incremented for each request. addValues is synchronized, so the increment can't race there. I'm not using System.nanoTime(), because its resolution still doesn't guarantee distinct values. A long counter won't realistically overflow.

The method that handles a finished or dropped task only cleans up references when its first condition holds. That condition probably checks the running set, naudojami. A task still waiting in eile is left in the queue, and startTasks can pick it up later. I'll add a branch that removes it from eile and, only if that removal actually found it, also drops its references entry. After that the existing restart check runs unchanged. I still need to check whether callers of that method hold the same lock as addValues.

Tests should cover two things. First, many rapid addValues calls should produce distinct refIds and keep every reference. Second, removing a task that is still queued should clear it from both eile and references, and startTasks should never launch it.